The customer-fee test covers creating a fee and opening its store from the detail screen. It never checks the 业务员 (salesman) filter on the customer-fee list, and a regression there would go unnoticed. An admin should be able to narrow the list to another salesman such as 李四, which should hide the admin's fee and report 暂无数据. Choosing 全部 should bring the fee back. The test should prove this with the same backend-driven style the other flows use.

Today the test ends after checking that tapping the store on the detail screen starts TempZDDetailActivity with intent_id "2". The salesman filter has its own test, but judging by its doc comment that test only covers permissions: admin picks from all users, others see only themselves. Nothing confirms that the picked user actually reloads the list. So I extend the main flow. After the fee exists, I log in as admin, open the list through Screens.cxps with index 5, and wait until the tv_ddbh texts in the recyclerview contain the new code. Then I filter to 李四, wait for the 暂无数据 toast, and assert the code is gone. Then I pick 全部 and wait for the code to come back. The stock-taking test checks its warehouse filter the same way, so the two stay consistent.

The picking goes into a small helper, salesman, because it runs twice. It resets ShadowToast first so an old toast cannot satisfy the wait. It clicks tv_ywy and hands UsersListActivity to Host.pick. It waits for the name to appear in tv_name and clicks the matching row's rl_item. Finally it asserts that tv_ywy shows the chosen name. Waiting for the toast instead of an empty list matters, because the empty state could appear before the reload finishes. I need the support RecyclerView import. Whether 李四 exists in the backend fixtures and owns no fees still needs a look.